ThrowerEnemy still uses lifecycle and physics names that the shared actor base no longer uses: hitbox setup in initHitboxes, setCollisionSize, and setJumpVelocity. Bring it in line with the unified actor API so it compiles and spawns its hitbox when added to the level, like the other enemies.

Right now ThrowerEnemy builds its Hitbox in an initHitboxes override. It sizes it with setCollisionSize(60, 60), adds it through getLevelScreen().addActor, and starts a jump attack by calling setJumpVelocity(300). Other enemies are moving their create-on-add work into onAdded, with onRemoved for cleanup, and onto setBodySize. ScreamEnemy, which also used initHitboxes, goes the same way. So this override probably no longer hooks into anything, and the old setters are probably gone from the base class. I'm renaming the override to onAdded, keeping the super call first, and switching to setBodySize with the same 60×60 size.

For the jump, I assign jumpSpeed = 300 directly. PocongEnemy switched to setVelocity(x, y), but here I only need the vertical speed, and the horizontal speed is already set through setVelocityX. I still need to check that jumpSpeed exists on HontuBase or a class above it. A test should add a ThrowerEnemy to a level, check that its hitbox exists and is 60×60, and check that jumpAttack takes off with speed 300 and ±300 horizontal speed depending on scaleX.